Screens that launch the account and home stations pass bare numbers for the transition animation (7 and 8) and for the verify type (410). Nobody reading TeenagerModeEditActivity or the other callers can tell what these values mean, and they are easy to mistype or let drift. Every call site should say by name which animation and which verify mode it wants, with no change in behaviour.

TeenagerModeEditActivity has two such calls. goHome builds a home station and calls setAnimal(8, 8). The logout-failure callback opens the account station with setVerifyType(410), action "phone", and setAnimal(7, 7), then clears activities. Other classes repeat the same numbers: WCHelper, MyProfileActivity, ExceptionEventImpl, the intimate and heartbeat fragments, AlarmReceiver, AppStatusChangedEventImpl and XLoveMainActivity. From these call sites, 7 is the fade used when going to login or home, 8 is a no-animation jump, and 410 is the login verify type. I will swap in AnimalStation.ANIMAL_FADE, AnimalStation.ANIMAL_NONE and AccountConstant.VERIFY_TYPE_LOGIN. These constants probably sit with the router and the account feature, which already own these values, so that is better than local copies in each activity.

The risk is a wrong mapping. I still need to check that ANIMAL_FADE is 7, ANIMAL_NONE is 8, and VERIFY_TYPE_LOGIN is 410 where they are defined. A test, or at least a check, should pin those values so each screen still gets exactly the same transition and verify mode as before. I also need to look for any other literal uses of these numbers elsewhere in the project.